Timetable pages can stay empty or stale. Whether a day counts as having its events depends only on whether the range around it has been loaded. So a page inside an already loaded range is probably never asked for its own events and shows nothing. Meanwhile the range itself is requested from the backend on every load, and changing the display type throws away everything known. Each page should get its events exactly once while a request is in flight, be asked again after a failure or a cache clear, and keep working after the display type changes.

Right now the repository keeps one list, `loadedRanges`. A range goes into it only after its events have arrived without error. `hasCachedEvents` answers true when any loaded range holds the date, and `clearCache` empties the list. `setDisplayType` calls `clearCache`, because days and weeks cut pages differently. `loadInRange` always asks `getRange` for the date first and only then asks for the events.

That ties two different things to one flag. One is "I know which range the backend serves here". The other is "this page's events are coming or have come". A caller that skips loading when `hasCachedEvents` is true probably skips every other page of a range that is already loaded. Those pages only fill if something else hands them data, so they can stay blank. While the first request is still in flight, the flag is false, so swiping back and forth probably fires duplicate requests. The range lookup is also repeated every time, even though the served ranges don't change when the view does.

I'll split the two ideas apart. `ranges` keeps every range the backend served and is never cleared. A separate set, `pending`, holds the `LocalDate` days whose events are on their way. `hasCachedEvents` then means exactly "this day is pending, and its page will be filled when the answer comes", which is what the caller needs to avoid asking twice. `clearCache` forgets only `pending`, so pages get asked for again. Because of that, `setDisplayType` no longer has to clear anything: the ranges stay valid for either display type. I could instead keep the single list and add ranges before the events come, but then a finished range would still hide its other pages. Day granularity is what the pages need.

In `loadInRange` I mark the day pending first. If `getRangeFor` already knows a range for the date, I go straight to the events call. Otherwise I ask for the range. Two days in the same unknown range can both be waiting on `getRange`, so I add the served range only if `getRangeFor` still finds nothing when the answer lands. That keeps duplicates out of the list. One callback ends every path: it removes the day from `pending` and posts the `Resource`. A range error goes through that same callback, wrapped as a `RequestResult` with the error and response. A failed events call removes the day too. That matters: otherwise a failure would leave the day marked as pending forever and its page could never be retried.

`groupEventsByDay` still relies on `getRangeFor`, so it now reads from the kept ranges. Its comment and the class comment need rewording to talk about served ranges rather than loaded ones. The `forceRefresh` parameter and whoever calls `hasCachedEvents` and `clearCache` still need a look. The view model probably clears on refresh and on subscription changes, and that should now just re-ask the pages. I also need to confirm that nothing counted on `setDisplayType` clearing state.

The fragment test resets the `ServiceLocator` so each test starts with a fresh repository, then runs against a test backend with a lesson at 07:00. It should pin down a few things. Opening the timetable shows that lesson on the current page. Swiping to another day in the same range fills that page rather than leaving it blank. Switching between day and week display still shows events. After a backend error or a refresh, a page is requested again instead of staying stuck as pending.